The LockRoomMic message and its Builder implement an accessor interface that doesn't match the one the rest of the messages code uses for its lock-mic list. So the generated type can't be used where that interface is expected. It should implement the project's actual list interface.

Right now LockRoomMic and its nested Builder both declare that they implement LockRoomMicOrBuilder. The surrounding message classes are being brought in line with the interface names the rest of the package actually uses. LikeUserPush now implements RoomLikeInfo, and RoomLastChat's builder takes SpeakMsg.Builder. For LockRoomMic, the interface that exposes the lock-mic list is LockRoomMicMapList. So I'm pointing both the message and the Builder at that interface and leaving the class bodies alone. I'm not adding a second, parallel interface. Both places have to change together, because the Builder has to satisfy the same contract as the message for callers that accept either one.

What still needs checking is that LockRoomMicMapList declares the accessors LockRoomMic already provides for lists_, and that no other code still refers to LockRoomMicOrBuilder. A test should build a LockRoomMic with a couple of entries, round-trip it through bytes, and read the entries back through the interface. It should also cover the empty-list case, which the private constructor seeds with emptyProtobufList().